Several array type constants in the ai module have opaque names: UnionTypeArrayG, ReadonlyIntersectionArray, and FloatArray2. Nothing in the name tells a reader which type each one stands for. That makes the prompt and embedding type wiring hard to read and review. The constants should have descriptive names that match their element types. Runtime behaviour must stay exactly the same.

In this file, the module init builds the default summarization prompt. It calls $init$ on the prompt template, passing an empty ArrayValueImpl. That array is typed as a BIntersectionType of UnionTypeArrayG.t and TYPE_READONLY, with ReadonlyIntersectionArray.t as the effective type. The object types for the readonly prompt use the same pair for their insertions field and for both init methods. From those sites, the first constant is probably the chunk-or-data element array and the second is its readonly form. I plan to rename them ChunkOrDataArray and ReadonlyChunkOrDataArray. For the same reason, FloatArray2, used as the effective type of readonly Vector, becomes ReadonlyFloatArray.

This is a rename only. I keep every call shape the same: the intersection flags, the type order, and the field flag values. Every import and reference has to move together, or the build breaks. That covers this init class, both readonly prompt object types, the HybridVector readonly record, ReadonlyEmbeddingUnion and its comments, and the constant classes themselves, which still need a look. A grep for the old names should come back empty. Tests should confirm that $init$ still accepts the empty readonly insertions array and that the default prompt builds unchanged.